The asset manager tests use short book ids like P8B1 through P8B6. The same ids name rows in the shared download table, folders in the books directory, folders on the power chip, and content ids. These names say nothing about which test owns them, and they could clash with ids used by other tests, or by earlier runs, that touch the same shared state. The tests should use ids that clearly belong to them and are unlikely to collide, so their setup and cleanup cannot disturb anyone else's data. Test behaviour should not change.

Today each test in AssetManagerTest uses a hard-coded book id such as "P8B1", "P8B2" and so on up to "P8B6". The id does a lot of work. It is the request_id that the test deletes from DownloadEntry.CONTENT_URI before starting. It is the name of the zip served by the test server. It names the folder under BOOKS that the test removes and later checks for book.json. It names the folder under the power chip location. It sits inside logical URIs such as "/Curriculum/P8B4/ch1/notes". Several of these places persist outside the test's temporary folder. The existing comment already says leftovers from other runs can stop the download queue, so these ids clearly reach state that outlives a single test.

The problem is that the ids say nothing about who owns them. A short code like P8B1 is easy for some other test to pick as well. The RestoreDBCrawlerTest uses a similar style, with "p7maths" and "P7Maths". If two tests share the books folder, the chip folder or the download table, each one's delete-before-run cleanup could remove the other's rows or files. A lookup by request_id could also find a stranger's entry. I can't be sure a collision happens today, but the naming invites one. I also want these ids to be readable for anyone scanning the database or the filesystem.

I will rename the ids to a prefix that names the suite: ASSETBOOK1 to ASSETBOOK6 in this file, and ChipMaths/chipmaths in the crawler test. I considered generating random ids per run. That would make failures harder to reproduce and leftovers harder to spot. It would also break the deliberate idempotent cleanup, which deletes by a fixed id before each run. A fixed, descriptive prefix keeps that cleanup working. Another option is to isolate each test's storage, but that means changing how BOOKS and the chip location are resolved. That is a much larger change than the problem calls for.

The rename has to be consistent everywhere each id appears within a test. In the package test, the temp zip name matters because the served file and the unpacked folder must line up. There, "ASSETBOOK1.zip", the BOOKS paths, the createBookInfoDownloadEntry call, and the status and await lookups must all use the same id. In the delete test, the outside folder name and the "/files/none/" URL change too. In the powerchip test, the id appears in the course list, the path map, the AltelinBook, logical.bookId, logical.uri, and the CONTENT_ID assertion. All of these must agree, or the lookup fails for the wrong reason. The unknown-book case, P8B5, must become ASSETBOOK5 and must still be an id that is not registered anywhere. In the fetch test, only the book id and the curriculum URI change. The "t-a1" target guid stays as it is.

Edge cases: the delete-path test builds "../../../.." plus the outside path. Renaming the outside folder does not change that traversal, and the test should still assert that the outside folder survives. The null-user cleanup query does not use the id, so it stays unchanged. Other stale rows named P8Bx from earlier runs may still sit in the persistent store. The new tests do not look them up, so they are harmless.

The tests should still pin down the same behaviour: the download goes to execution and then to downloaded, with the right zip length and an unpacked book.json; pausing a waiting download removes its row; deletion stays inside the books folder; the physical path and content id of a launched asset are correct; and deleting an asset clears its metadata and row. After the rename I will run both suites to confirm nothing else depended on the old names.